A deep link to reschedule with a therapist, such as dravinix://main?action=reschedule_therapist&id=601, should open that therapist's profile showing her name. The id is her user id. Nothing checks this today, so a broken reschedule link would go unnoticed.

Today, aLinkOpensItsScreen in StartChainTest signs in and checks only that the settings-language link yields a SettingLanguagesActivity. The link that matters to users who come from a reminder to reschedule is the main-host link with action=reschedule_therapist and an id. It resolves the therapist by her user id and lands on her profile. Nothing pins that path down. Other tests already treat "Dr. Dana Koh" in providerNameTextView as the sign that a profile has loaded, so I reuse that marker. How the link is routed probably lives in other code and may need a look.

The name arrives after a load, so I wait with until for providerNameTextView to be non-empty before asserting its text. The nullable findViewById guards against the view not being there yet. I add assertEquals to the imports. The test should fix both parts: the link opens a profile, and that profile is the one for user id 601.